The activity classes are full of redundant casts that IDE inspections and lint keep flagging. Examples are casting the result of findViewById to RecyclerView or SwipeRefreshLayout, casting Gson's typed fromJson result, and re-casting a view holder that has already been cast into a local variable. The warnings bury real problems and make the code noisier to read and review. The goal is to remove that clutter across the activities, starting with the HDB detail screen, without changing any behaviour.

In HDBDetailActivity's setup, recyclerView and swipeRefresh are assigned from findViewById with explicit (RecyclerView) and (SwipeRefreshLayout) casts. With the current support library, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. In the adapter's bind code for the followship row, holder is already cast once into followshipViewHolder. A few lines later, though, the code casts holder to ProjectFollowshipViewHolder again each time to reach followButton, transactionButton and rentalButton. That repetition is the kind of thing inspections flag, and it hides the fact that a single typed reference already exists.

The fix is mechanical. I drop the casts on the findViewById assignments, and I read the three buttons through followshipViewHolder instead of re-casting holder. I don't want to restructure the adapter, for example by splitting the type branches into separate methods. That would widen the change beyond warning cleanup and make behaviour harder to verify. The same pattern repeats in the other activities. NearbyHDBActivity and SearchHDBResultActivity have casts on gson.fromJson(…, X.class), which is already typed through the Class argument, and raw new ArrayList() that should use the diamond. SearchChoiceActivity has an applyHolder ViewGroup lookup that is never used, so I remove it there too.

One edge case: dropping a findViewById cast compiles whenever the field's declared type is a View subtype, even if it does not match the view. If some caller relied on a narrowing cast into a broader-typed field, it would now skip that check rather than fail to compile, which is fine. Runtime behaviour is the same because the casts were checks on values that already had the right type. No new test seems needed beyond the project compiling cleanly and the existing screens still inflating. A quick manual check that the follow, resale and rental buttons on the HDB detail screen still respond would confirm that the holder refactor is harmless.